FourArgFunctionAdapter implements an opaque interface, x9.h_2, with a method named a. Because of that, RxJava code that combines four sources cannot take it as a normal combiner. The adapter should work as a standard RxJava four-argument function so callers can pass it directly.

Right now FourArgFunctionAdapter wraps a Kotlin Function4 and exposes it through x9.h_2.a. That method invokes the wrapped function with the four arguments and casts the result to Quadruple. The cast throws if the function returns anything else. The interface name and the method name a are unclear, so anything expecting io.reactivex.functions.Function4 won't accept this class. I'll implement io.reactivex.functions.Function4 and rename the method to apply, keeping the body and the Quadruple cast as they are. The kotlin.jvm.functions.Function4 import stays for the field, so I'll write the RxJava interface fully qualified, since Java cannot alias an import.

This fits the wider move to the real RxJava types. The same thing is happening with ObservableEmitter, where signal calls onNext instead of b. Call sites that invoke a on this adapter probably need updating, and I still need to check them. apply has no throws clause, and that still compiles against RxJava's declared throws Exception. A test should confirm that apply returns the Quadruple built by a QuadTupleFactory and that the adapter can be passed to combineLatest or zip.